Chat messages from senders with no name can break rendering. The comment says this fallback branch is reached for null names, yet it passes the name straight into HTML escaping. A null name should show as empty, still coloured as "anonymous", and the message should still render.

The comment on this fallback branch says it is reached for null or empty names and for single-word names without @. It builds coloredNameHTML by calling escapeHtml(getName()) directly. I'm not certain how escapeHtml treats null. It may throw, or it may return something like the literal text "null". Either way, a nameless sender produces a broken line or a bad label, even though this branch exists to handle that case.

I'll guard at the call site. When getName() is null, insert an empty string, and otherwise escape as before. This keeps the change local and leaves escapeHtml's contract alone for its other callers, which I still need to check. An empty name already escapes to an empty string. The colour stays fixed to "anonymous", and the separator still follows. A test should build a message with a null name and a non-null message. It should check that the output holds an empty name inside the coloured font tag, followed by the separator and the displayed message, with no exception thrown.